BufferedRandomAccessFile misreads data. read() returns negative values for bytes at or above 0x80. readLine() scans past the end of the buffered data and can index outside the buffer, and it can cut a line in two where the buffer ends. Reads should behave like RandomAccessFile's, so callers get correct bytes and whole lines.

In read(), the buffered byte is assigned straight to the int result. That sign-extends it, so any byte 0x80 or above comes back negative, and a caller checking for -1 can take a 0xFF byte for end of file. Masking with 0xFF returns the unsigned value that the RandomAccessFile contract expects. In readLine(), the scan loop runs i from start up to length(). That is the file length, not a buffer index, so on a file longer than the buffer it reads past readBuffer. The trailing CR/LF loop has no bound at all. I'm bounding both loops by the valid data end, which is the smaller of length() - bufferStartPos and READ_BUFFER_SIZE.

If the scan reaches that end without finding a terminator while more of the file remains, the line spans the buffer boundary. In that case I return readLine() again. This probably relies on a refill near the top of readLine() that repositions the buffer at fp. I need to confirm that refill actually moves the buffer, otherwise the call recurses forever. It also means a line longer than the whole buffer still can't be read. Tests should cover read() of 0xFF, a line straddling a buffer boundary, a last line with no terminator, and CR/LF at the very end of the buffer.